When the transport client in the Node class fails while its addresses are being added, the client is never closed. This happens when a host name does not resolve, or when the unicast hosts setting has no valid port. The exception propagates, but the PreBuiltTransportClient and its threads and resources are left open. Any failure during setup should release the half-built client and still report the original error to the caller.

Right now the method builds the Settings and constructs the PreBuiltTransportClient with a NodeConnectionHandler. Only after that does it add addresses: the local host and port from properties, then optionally the parent host from ElasticUtils.getUnicastHosts. Any step after construction can throw. InetAddress.getByName can fail on an unknown host. Integer.parseInt can fail on a bad port. Indexing parentHost[1] fails if the unicast string has no colon. In each of these cases the exception leaves the method with the client still open and unreferenced, because client is only assigned at the end. The client owns thread pools and networking, so every failed attempt leaks them.

I'll move the construction after the host and port are read from properties. The parseInt of es.transport.port can then fail before any client exists. The address setup after construction goes in a try block, and the catch closes transportClient and rethrows the same exception. Catching Exception and rethrowing it unchanged keeps the exceptions the caller already sees. The method's throws clause probably already covers them, though that needs a check. I'm not using try-with-resources, because on success the client has to stay open and be handed to client. A test should force an unresolvable parent host and verify that the original exception comes out. It should also check that client stays unset and that no transport threads are left running.